In the custom list view, if a pull-down refresh is still running and the list comes to rest on its last row, a load-more starts at the same time. The two operations then overlap and can corrupt the list data. Load-more should not start while a refresh is in progress.

Today `onScrollStateChanged` starts a load-more when three things hold: the scroll state is `SCROLL_STATE_IDLE`, `isLoading` is false, and `getLastVisiblePosition()` equals `getCount() - 1`. It then sets `isLoading`, shows `footerTip` and calls `iLoadListener.onLoad()`. The check never looks at the refresh state. A short list, or one that settles at the bottom after a pull, can therefore start loading while the header refresh is still going. The view already keeps an `isReFlashing` flag, and I'd rather use it than add a new one. So I'll add `!isReFlashing` to the condition and extend the Javadoc to say so.

I still need to confirm that `isReFlashing` is set when the refresh starts and cleared when it finishes. If it is never cleared, load-more would stay blocked. A test should do both steps in order: pull to refresh and wait for the list to grow, then scroll to the end, report idle, and check that a load adds a row.